On the bottom share sheet, tapping any button that is not WeChat, Moments or QQ counts as a QQ zone share. That includes the report and copy buttons. A tap on report or copy can therefore start a QQ zone share, and possibly a share reward, that the user never asked for. Only the real QQ zone button should count as QQ zone, and every other button should count as no share at all.

`ShareDialog.shareType` maps `share_twentyOne` to 2, `share_twentyTwo` to 1 and `share_twentyFive` to 3, and every other id falls through to 4. The sheet also has a report row at the top and an action row with copy, so those buttons come back as 4 as well. The class comment calls the top row a reward-share row, but it is a report row, which probably hid the problem. The fix is to test `share_twentyThree` explicitly for 4 and return 0 for any other id. I prefer this to naming the report and copy ids in a blocklist, because a button added later then defaults to "not a share" rather than to QQ zone. I'll update both comments to match.

Callers of `shareType` now need to treat 0 as "do nothing", and I still have to check each one. One screen's listener matched on `qrcode_share_weixin` and `qrcode_share_qq`. Those ids don't belong to this sheet, so it should use `share_twentyOne` and `share_twentyFive`. When `isActive` is true, that screen should hide the moments and QQ zone layouts, the platforms its switch has no type for. Tests should check that each platform button gives its type and that report and copy give 0. They should also share end to end from the make-money share row to moments and from the rob-friend result dialog to QQ, and assert the reward the server pays.